The presenter that loads another user's profile and changes follow status holds its lifecycle-bound requests in a variable typed by an unclear, single-letter-package class (m_2 from f.n.a). Nobody reading it can tell what that type is or what its subscribe call does, and it is hard to keep consistent with the rest of the app. The file should name the real lifecycle-bound subscription type in all three request methods, with behaviour unchanged: each request still stops when the view goes away and results still reach OtherPersonView.

Today changeFollowStatus, loadUserInfo and loadUserHomeInfo each call .as(bindLifecycle()) on an observable and store the result in a local of type m_2, imported from f.n.a. Then they call subscribe with a BaseObserver. The comment in changeFollowStatus says the request is tied to the view lifecycle, so the value that .as(bindLifecycle()) returns is a lifecycle-scoped subscription proxy. In the related presenters and activities the same idea shows up as casts to an equally unclear type r, which now become com.uber.autodispose.ObservableSubscribeProxy. I use that same AutoDispose type here, so these presenters agree with each other.

The fix is small. I swap the import and the three local declarations and leave the call chains and the observers alone. I keep the raw type, not a parameterised ObservableSubscribeProxy<BaseResponse>, because the existing code and its siblings already use it raw, and the generic form might not line up with whatever bindLifecycle() returns. I still need to check that. I considered dropping the local and chaining subscribe directly, but keeping the variable keeps this edit to a rename and matches how the file is written. The method name subscribe already matches ObservableSubscribeProxy, so no call sites change. In other files, calls like .a(...) had to become .subscribe(...).

I still need to check that bindLifecycle() in BasePresenter really returns an AutoDispose converter producing ObservableSubscribeProxy, and that nothing else in the module refers to m_2. A good check is a compile, plus a test that the follow-status and user-info callbacks still reach OtherPersonView, and that nothing is delivered after the view is destroyed.